Several store factories import MVIKotlin types under meaningless aliases, for example Reducer as c_2 and StoreFactory as f_2. Signatures such as storeFactory: f_2 or a reducer declared as c_2<...> are hard to read and review. The types should be imported and used under their real names, with no change in behaviour.

ShopsAutocompleteStoreFactory imports com.arkivanov.mvikotlin.core.store.Reducer as c_2 and StoreFactory as f_2. The constructor parameter storeFactory is typed f_2, and ShopsAutocompleteReducer implements c_2<ShopSearchStoreState, StoreMessage>. Where these aliases come from is unclear. They carry no meaning, and because the same short names are reused with different targets in other files, they are confusing: d_2 is SimpleBootstrapper in one file and Arrangement in another, and c_2 is dagger's Factory elsewhere. I'll drop the "as" aliases and refer to Reducer and StoreFactory directly. Import aliases are resolved at compile time, so the types and runtime behaviour stay the same.

Renaming the aliases to something descriptive would be more work for no gain, since no name clash here needs an alias. Before removing the aliases I still need to confirm that nothing else in the file is called Reducer or StoreFactory, because a nested type or another import with one of those names would make the plain imports ambiguous. Every use of c_2 and f_2 in the file must go, or the build fails. The other store factories get the same cleanup. No new test is needed: a successful compile plus the existing store tests pin this down.